The list-of-strings JSON columns still go through the project's own `serializers.StringCodec`. These are the place bounding box and the quote tags. They should use the standard kotlinx string serializer instead, so that every encode and decode path relies on the library's built-in serializer rather than a separate local codec.

Today this query callable decodes the place's bounding box from the stored JSON text. It builds `ComposeRuntimeFactory.listSerializer(StringCodec.INSTANCE)` and passes it to `JsonCodec.DEFAULT.decode`. The quotes query does the same for tags. The insert adapter encodes bounding boxes into column 8 and tags into column 6 with that same element serializer. Because stored JSON is written by one side and read by another, I have to switch the encoder and every decoder together to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. A half-switched state would leave reads and writes depending on different element serializers.

The change is only an import plus the serializer argument. The null check before decoding, the cast to `List`, and the surrounding column reads stay as they are. I still need to look for any other users of `StringCodec` before dropping it. A round-trip test should store a place bounding box and a quote's tags, read them back, and get identical string lists.